On the shop navigation edit screen, reordering entries by dragging, or deleting an entry from the grid, is not recorded as an unsaved change. Leaving the screen after such edits probably does not warn the user, so the edits can be lost without notice. Dragging can also leave the trailing "add" placeholder somewhere in the middle of the grid instead of at the end. Both drags and deletions should count as modifications, and the add placeholder should always end up last after any drag.

Right now the draggable module is enabled and given a bare SimpleOnItemDragListener, so drags reorder mAdapter.data with no side effects. Nothing sets mViewModel.isChange when the order moves. The delete click handler removes an entry and may re-append the placeholder, but it does not set the flag either. The submit handler reads the data order back as each entry's index, so a drag really changes what gets saved. The change flag is probably what drives the back or exit warning, via baseBackString or similar, though that still needs a look.

I'll pass an anonymous subclass of SimpleOnItemDragListener. In onItemDragMoving it sets isChange, which fires only when a real swap happens, so simply picking an item up and putting it back does not mark the screen dirty. In onItemDragEnd I call a helper that finds the item with viewType 2, the placeholder. If that item is not last, the helper removes it, appends it at the end, and calls notifyItemMoved. I post this through binding.rv because moving items while the drag callback is still settling is risky. Making the placeholder non-draggable would be another route, but the user can still drag other items past it, so fixing its position afterward is simpler. In the delete handler I also set isChange before the size logic.

Edge cases: the grid may have no placeholder at all (idx -1, when the grid is full), or the placeholder may already be last. In both cases nothing should happen. Tests should check that a drag that moves items sets isChange, that a deletion sets it, and that the placeholder sits at the last index after a drag ends.